The startup screen's button listener no longer lines up with the startup activity it drives. It still refers to the activity's track rows and icons, its preferences name, and its sleep-timer flag and runnable by names the activity does not use. The listener has to be brought back in step so the project builds again and the startup buttons keep working: highlighting tracks 1–3, recording the rate/later choice in the "session" preference, and cancelling and extending the sleep timer. User-visible behaviour should not change.

StartupButtonListener switches on a button id and reaches straight into the Act_Startup instance. Cases 1 to 3 call highlightTrack with a row layout, an icon and the track number. Cases 4 and 5 open the shared preferences by the activity's preferences name and store sessionCount under "session". Case 4 sets it to 201, dismisses shutdownDialog and opens the market page. Case 5 increments it and dismisses the dialog. Cases 10, 11 and the default branch first check whether the timer is running. If it is, they remove the timer runnable from timerHandler; either way, they then extend timerEndMillis by 121000 or 301000 ms, or reset to the play icon.

The trouble is the names. The listener reads menuLayoutOne/Two/Three, menuIconOne/Two/Three, prefsName, timerActive and timerTask. The activity's members are song_m1–3, songicon1–3, KEY, mTimerRunning and timerRunnable. StartupProgressTask, which runs alongside, has the same mismatch: it reads mediaPlayer, titleText and trackHandler where the activity has mp_localCopy, songTitle and uiHandler. These references probably fail to compile, so both listeners have to move to the activity's current names together.

I could add alias fields or getters on Act_Startup under the old names instead. I'm not doing that. Two fields for the same timer flag or the same Runnable would drift apart: one path sets mTimerRunning to false while another still reads a stale timerActive. The activity's own names are the single source of truth, so the listeners should use them. Only identifiers change here. The control flow, the extension amounts, the 201 value, the "session" key and the 10 ms repost interval stay as they are.

Two things need a careful look. First, the string held in KEY has to equal what prefsName held. If it doesn't, the saved session count moves to a different preferences file and the rate prompt effectively resets for existing users. Second, removeCallbacks only cancels anything if timerRunnable is the very object posted to timerHandler. If the activity posts some other Runnable, cases 10 and 11 would stack a second countdown on the first. The default branch would also fail to stop the old one before restarting. The same holds for StartupProgressTask: the removal and repost must go through the handler that actually runs it, uiHandler. I also need to check that song_m1–3 and songicon1–3 are the views for tracks 1–3 in that order, so the right row lights up.

A test should first confirm the module compiles. It should then pin down behaviour. Pressing the first three track buttons highlights rows 1, 2 and 3. The rate button writes 201 to "session" in the same preferences file the activity reads at startup, and the later button writes the old count plus one. With a timer running, the +2-minute and +5-minute buttons cancel the pending callback and extend timerEndMillis by 121000 and 301000 ms, leaving exactly one countdown running.